On the dashboard, once one entry in the fetched JSON array qualifies to be shown, every later entry in the same response is also shown, even if it should not be. Each entry should be judged on its own so only qualifying items appear.

Right now `_goshow` is cleared to false once, in the state that parses the response with `JSONParser` and reads `_jroot` via `NextArray`. The per-entry work happens in a later state, where `_icon_url`, `_is_active`, `_topic_url` and the other fields are read from `_coljroot`. Whatever code further on sets `_goshow` to true for a qualifying entry never gets undone, so the flag stays true for the rest of the array. The comment above the reset already says as much.

I'll move the reset into the per-item state, right before the fields are read, and drop the one in the parse state along with that comment. Keeping both resets would be redundant. The loop logic that sets `_goshow` probably needs a look to confirm it only ever sets it to true, so a per-entry reset is enough. A test should feed an array where one qualifying entry is followed by non-qualifying ones, and check that only the qualifying entry is displayed.